The no-password signing response comes back with its fields unfilled. Whatever the server sends for the new sign URL, sign parameters, back URL and polling settings, these values end up empty or zero. The signing flow and status polling therefore cannot work. They should be read correctly from the snake_case JSON.

SignResult in the nopassword entity package extends RpcBase and declares camelCase fields: newSginUrl, signParam, backUrl, pollingFrequency and pollingTimes. These fields have no name mapping. Gson probably matches them against the field names as written, but the server sends sign_url_new, sign_param, back_url, polling_frequency and polling_times. So the strings stay null and the ints stay 0. A pollingTimes of 0 probably means polling never runs. The odd name newSginUrl is unclear, but other code already uses it, so I keep the field name and map it to sign_url_new rather than rename it.

I want an explicit SerializedName on each field. Changing the Gson naming policy across the whole project would affect every other entity, and renaming fields would touch all callers. The sibling SignResult, SignStatus and PublicKeyInfo classes need the same treatment. A test should parse a sample snake_case payload and assert that all five fields are filled, with nonzero polling values.